Several small defects in task editing need fixing and locking in with tests. When editing an existing event, emptying the note field and saving should store an empty note rather than leaving the old text. On the time panel, scrolling the day wheel forward step by step should reach the month's last day, and that choice should survive the screen being paused and resumed. A second address search that fails should clear the earlier results instead of leaving stale places. The lunar calendar's weekday list should also be built for a month that follows a shifted new moon.

Each of these bugs lives where users can quietly lose or corrupt data. An edited event that keeps a note the user deleted, a date that slides back by a day after the phone sleeps, and a place list that still shows the last successful search all make a saved task differ from what the user saw. I want each one pinned by a test in the activity test class, plus one in the lunar calendar test class. The production fixes go in their own classes, and the exact causes there still need a look.

For the note, the existing edit test loads an event with title "Swim" and note "pool", renames it, saves, and checks title and flag. It never changes the note. My guess is that the save path treats an empty note as "unchanged" and skips writing it, so the old value stays. I extend that test rather than writing a new one: after renaming I set the note to an empty string, save, and read back the row, expecting the note column to equal "" exactly. An empty string, not null, is the value I want stored. The fix should make that comparison hold.

For the day wheel, I launch through a controller built with an intent for year 2024, month 5, date 20, time 9:30. That way I can drive pause, stop, restart, start and resume on the same instance. I focus the title field first so the time row click behaves as it does for a real user. Then I open the time panel and call setCurrentItem on the wv_number wheel for each item from 22 through 32. Stepping one item at a time, instead of jumping straight to the end, matters because the bug probably shows up as the wheel's range or current index being clamped or recomputed during incremental changes. After the lifecycle round trip I press add and expect startMonth and startDate to read "5-31". That covers both halves of the complaint: reaching the end, and not losing it on resume. If state restore rebuilds the wheel from a stale date, this assertion catches it.

For the address search, I start a stub server, run a search for one term through enter key down and up, and wait until the results list has items. Then I stop the server so the next query fails. If the test only waited for a count of zero, it could pass before the failed request came back at all. So I register a DataSetObserver on the adapter and wait until it reports a change, and only then assert that the count is zero. The intent is that a failed search explicitly clears the adapter and notifies. Silently keeping the previous list is the wrong outcome.

The lunar calendar case is small. I call getWeekdaysInMonth(2020, 7) on a fresh LunarCalendar and expect an array of length 31. That month probably sits after a new moon whose computed day shifts across a boundary, and building the array may currently break or come out the wrong size. This test needs the LunarCalendar import in its test class.

The new imports in the activity test class are DataSetObserver and ActivityController. The other changes are all in tests. I have to make sure each production fix is narrow enough that the existing tests for edit, time panel and address search still pass unchanged.